The About dialog's code is hard to follow. Its constructor takes three fonts named only by position, and the caller loads them into variables numbered after their font files, then passes them in a different order, which needs a comment to explain. The caller's variable called "background" is actually the atlas, and the real background is a texture called "dark". The drawing code tracks the text position in a variable whose name says nothing. Names should state each value's role so that the font wiring can be checked at a glance. What the dialog shows must not change.

Right now AboutDialog's constructor takes f1, f2 and f3 and copies them into the fields titleFont, versionFont and smallFont. In AboutButtonListener the three fonts are loaded into about1 (abouthint.fnt), about2 (abouthint2.fnt) and about3 (abouthint3.fnt). They are passed as about1, about3, about2, and a comment points out that the order does not follow the numbering. The net wiring is: abouthint.fnt becomes the title font, abouthint3.fnt the version font, and abouthint2.fnt the small font. That mapping is what the screen shows today, and it has to come out exactly the same.

The confusion comes from naming alone. Nothing is broken at runtime, but anyone reading the call site has to trust the comment or trace the parameters. The atlas loaded from hintbk.pack sits in a variable named background, while the Texture actually passed as the background is named dark. In the draw code, argY is the running top of the text that each row lowers before drawing, and its name gives no hint of that.

My plan is to name the constructor parameters after the fields they fill. At the call site, each font variable gets the name of its role instead of its file number, so the call reads titleFont, versionFont, smallFont in parameter order and the apology comment can go. The atlas variable becomes hintAtlas. The dark texture keeps its name; it lines up with the background parameter by position, and that seems clear enough. The code offers two other routes. I could reorder the constructor's parameters to follow the file numbering, but then the signature would follow asset filenames rather than meaning. I could rename the font files, but that touches assets for a readability fix. Renaming the variables is the smallest change that removes the mismatch.

The one real trap is shadowing. Once the parameters share the field names, a plain titleFont = titleFont assigns the parameter to itself and leaves the field null. That would probably fail later when the draw code or release uses the field. So all three assignments need the this. qualifier. At the call site I have to be careful that abouthint2.fnt goes into smallFont and abouthint3.fnt into versionFont. Naming by file order would quietly swap the version line and the bottom two lines to different fonts. For argY I will rename it to textY everywhere it appears, including the comments that refer to it: the gap comment and the note that the logo's top sits level with the text. A stale name left in a comment would undo the point of the rename.

Everything else stays as it is. The 0.8 slogan scale, the 0.7 small-font and logo scale, the 15/30/15/25 gaps, the 10-pixel logo spacing and the centering arithmetic keep their values. The ownership comment in the listener says AboutDialog takes all five assets and disposes them in release. That stays true, because the same objects still arrive in the same parameter slots. The close-item ordering comment after the constructor is unaffected.

A test, or a careful manual check, should confirm three things. After construction the dialog's titleFont, versionFont and smallFont are the exact objects passed in, not null. The title still renders with abouthint.fnt, the version line with abouthint3.fnt, and the last two lines beside the logo with abouthint2.fnt, all in the same positions as before. Opening and closing the dialog still releases every font, the atlas and the texture without a double dispose.